The messenger screens' shared fragment base still depends on a project-specific root-provider type and an inflater property. Meanwhile the screens built on it (session list, archive list) now use standard AndroidX view bindings and plain three-argument inflater functions. Those screens cannot extend the base cleanly. The base should accept standard view bindings and a plain inflater function, so these screens compile against it and keep their bind/unbind behaviour.

Today BaseMessengerFragment constrains B to RootViewProvider and exposes an abstract bindingInflater property of type BindingInflater. In onCreateView it calls that with the inflater, container and false, casts the result to B, runs the bound hook and returns root. The subclasses are moving over. SessionListFragment overrides getBindingInflater() and returns a Function3 singleton. ArchiveChatFragment, written in Java, returns ArchiveBindingInflater.INSTANCE, a FunctionReferenceImpl that builds an ArchiveChatBinding. So the base needs B : ViewBinding, which still supplies root, and an abstract getBindingInflater() returning Function3<*, *, *, *>.

I am choosing a star-projected Function3 over a typed Kotlin lambda because the Java overrides return a raw Function3. A precise generic signature would be awkward for them to match. The cost is an unchecked cast inside onCreateView to Function3<LayoutInflater, ViewGroup?, Boolean, Any?>. I suppress that warning and then cast the result to B. The binding lifetime stays the same: binding throws "Fragment not bound" outside the onCreateView–onDestroyView window. Other subclasses probably still override bindingInflater and need updating. A test should check that each screen inflates, that root is returned, and that touching binding after destroy throws.